The inbound alerts test setup breaks once the created-users table in the test repository gains more columns. Its positional inserts no longer line up with the table shape. The setup should register SCOTT and GUEST no matter what other columns the table has.

The test setup creates users SCOTT and GUEST. It then records them in MGMT_CREATED_USERS with bare VALUES inserts that list no columns. A bare insert like that only works while the table has exactly one column. The test repository schema is probably being extended alongside other work, since new console-service tests are being added. If MGMT_CREATED_USERS gains a column, these inserts fail with a column-count mismatch before any alert logic runs.

The fix is to name USER_NAME as the target column in both inserts. Another option is to pad the VALUES with extra literals, but that would tie the test to the current column order and count again. Any added column needs to be nullable or have a default for this to work, and I still need to check that in the schema. The other positional inserts into MGMT_CURRENT_AVAILABILITY and MGMT_PRIV_GRANTS carry the same risk, so they need a look too. The existing inbound alert tests passing again is the check.